The text-item setup in PosterView no longer compiles against the current PosterItemView API. It still refers to position fields, corner-point and matrix helpers, and a distance overload taking two Points, and these appear to have been renamed or reshaped. The setup should be brought in line with the item class so text items are again placed at the bounds' top-left, get their borders, and scale correctly under pinch.

Today this block sets positionX and positionY from the bounds rect ib, then calls initCornerPoints, resetMatrix, and a postTranslate on itemMatrix followed by updateMappedPoints. It computes baseDistance by passing two Point objects to PosterItemView.distance. The item class appears to have moved to left and top fields and to initPoints, initMatrices, baseMatrix and applyMatrices, with a distance that takes four raw coordinates. I'll still check that against PosterItemView. I'll keep the order unchanged: text lines and bounds first, then position, points, paint, matrices, translation and the mapped-point apply. The existing comment explains why each step depends on the one before it.

I map each old call onto its new counterpart and do not touch the other steps. baseMatrix is probably the matrix the applied transform is built from, so the translate goes there. applyMatrices should then produce the mapped points that updateMappedPoints used to produce, and I need to confirm that. Passing raw floats also avoids allocating two Points. A test should place a text item and check that its mapped top-left equals ib.left and ib.top. It should also check that baseDistance equals the item height.